The hot-bulletin ranking tab shows each item's comment count, but once a logged-in user opens a ranked item, posts a comment and comes back, nothing checks that the count is refreshed. A stale count would make the ranking misleading. The existing ranking test should go further: after posting a comment through the item's comment screens and returning to the ranking, the top item's count must have gone up by exactly one.

The current test in FocusHotCityTest switches the hot tab to index 2, takes the HotBulletinActivity, checks that each row's Evidence value is at least the next row's, clicks the first item and checks that the opened screen's title equals the top row's type. It stops there, so a ranking that never recounts after a new comment would still pass. I want to extend that test rather than write a separate one, because it already reaches the opened item through the ranking, and the return-to-ranking step is exactly what needs checking.

Posting a comment probably needs a session, so the test first calls Device.login with a test account. I record the top row's count before clicking through. The opened screen has to be cast to NewsInfoActivity so I can press its commentButton. From there the path is CommendActivity, then btn_com, then CommendWriteActivity: set contentEdit, press btn_send and wait with FocusNewsTest.until until the write screen is finishing. Then I call ranking.onResume() by hand to stand in for the return. The recount is probably asynchronous, so I poll until the first bulletinItems value differs from the recorded count, then assert it equals count + 1. The wait is on index 0, so this assumes the commented item is still first after the reload. The method name should also change to say it now recounts on return.